The members injector for LoginActivity, like the other injectors and factories, types its dependencies with a Provider2 wrapper. It does not import MembersInjector or any standard provider type. This leaves it outside the usual Dagger/javax.inject contract, so the dependency graph cannot hand it ordinary providers. The injector should accept and store standard javax.inject providers and implement Dagger's MembersInjector interface, matching the rest of the injection code.

Right now LoginActivityMembersInjector keeps three fields: appConfigProvider, presenterProvider and biometricProvider. Each is typed as Provider2 of PreferenceChangeHandler, LoginPresenter and FontAndLinkSet. The private constructor and the static create method take the same Provider2 types. injectMembers calls get() on each provider to fill the activity, and it assigns typefaceProvider from biometricProvider. The class declares MembersInjector<LoginActivity>, but neither that type nor any provider type is imported. That cannot resolve against Dagger's runtime types, and generated components that pass javax.inject.Provider instances into create would not match.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the fields and both parameter lists to Provider. I keep the field names, the asserts and the argument order of create and the constructor as they are, so callers need nothing beyond the type change. I could write an adapter that bridges Provider to Provider2. But the call site already uses get(), and the sibling injectors (StartupActivity, LegalWebActivity, EntitlementInfoFragment, AddGuestFragment) and LoginPresenterFactory are moving to Provider at the same time. Being consistent beats adding an adapter layer.

Anything that builds this injector with Provider2 arguments probably needs updating too, and that still needs a look. A test should pass three Provider stubs to create, call injectMembers on a LoginActivity, and check that the three injected fields come from the matching providers. typefaceProvider in particular must receive the value from biometricProvider.